The profile stories tab is out of step with the reworked stories APIs. The grid component and the intent factory now use different names and signatures. Tapping a story still launches the viewer through a generic metadata intent key whose fields (rank, slug) are being misused to carry the stories source and story JSON. The tab should compile against the current APIs and open the proper full-screen stories viewer with the clicked story.

Today the fragment builds StoriesGridComponent with a nullable creatorId, a refreshNeed lambda and an itemClicked callback. On click, it serialises only the clicked story with moshi and fires an analytics-style call using named arguments (viewedDuration, storyCreatorName, storySegment). It then launches kooIntentFactory.create with IntentKey.Metadata, overloading id, position, rank and slug. Those names no longer match the component, the factory or the called function, so I need to follow the new parameter names. The grid now takes a non-null userId, so a null creatorId falls back to an empty string, the same fallback the intent already uses. The refresh lambda keeps its null-to-false default.

For the launch I'll switch to createIntent with the stories full-screen key and pass the creator id, position, StoriesSource.PROFILE.source and the story JSON in its slots. The remaining slots get null or 0, since the profile tab has nothing to supply there. The called function's argument names changed, so I'll pass 0, the handle and the position positionally. The storyId lookup still uses getOrNull with an empty-string fallback. A test should check that tapping a story launches the full-screen intent with the right creator id, position, PROFILE source and the clicked story's JSON, and that a null creatorId yields an empty string.